Tapping a story in the home feed's stories rail opens the full-screen stories page, but the page shows nothing. It only reads the piggyback wrapper it was started with. It should show the story the user tapped: its title, its text and its picture. Right now the rail leads nowhere useful, and a test cannot confirm that the page opens at the right story.

Today `ZStoriesActivity.onCreate` reads the `PiggybackWrapper` from the intent extra and stops there. It never calls `setContentView`, so the screen stays blank even though the wrapper says which story was tapped. The wrapper probably carries the story list and a current index. When it is a `ZStoriesPiggybackWrapper`, I can take `piggybackList` at `getCurrentIndex()` and read its `lockDownStoryData`, which has the title, subtitle and image. I'll build a simple vertical `LinearLayout` holding two `ZTextView`s and an `ImageView`, and load the image with `ViewUtils2.loadImage`, the same helper the rail's renderer uses. That keeps the page consistent with the rail and avoids a layout XML for now.

For edge cases, I use `getOrNull` and safe calls throughout, so a wrong wrapper type, an out-of-range index or missing data gives empty views instead of a crash. The `!!` on `piggybackWrapper` only runs after the safe cast has succeeded, so it is not null there. The test should tap a story in the rail, check that `ZStoriesActivity` is started, and then check that the page's three children show that story's title, subtitle and image URL. It reads the URL from the view's tag, which `loadImage` probably sets.